The Zenrarex consent coroutines still call the snackbar helper with the old argument names color_text and color_snackbar_error. The helper now names those parameters textColor and backgroundColor, so these calls no longer match it. Every error snackbar in the consent flow should compile again and keep its white text on the snack_bar background.

In CollectUpdateDobZenrarexCoroutine, two places show an error snackbar. One is the ApiResult.Error branch, which hides progress first, then shows the snackbar, hides the loader and applies the error state. The other is the non-"200" status branch, which shows the error state and then a snackbar with status?.message or empty text. Both pass named arguments color_text and color_snackbar_error to showSnackbar. Those names have probably been replaced by textColor and backgroundColor in the helper, so these named calls break.

I am only renaming the arguments. The colour values, message fallbacks and call order stay as they are. I am keeping named arguments rather than switching to positional ones, because names still make clear which colour is which. CollectConsentDataCoroutine and CollectInitiateZenrarexCoroutine make the same calls, including the CPR fallback snackbar, so they need the same rename. A compile of the module is the main check. A test could still confirm that the error snackbar uses white text on the snack_bar background.